In the order item click handler, the visit date is parsed into variables named `cancelSplit` and `cancelTime`, so it reads as though it were a cancellation deadline. Rename them to say they hold the visit date. Clearer names avoid misreading the cancel-versus-completed check, and behaviour should stay exactly the same.

When an order row is tapped, the handler splits `item.getVisitDate()` on "-" and pads the month and day to two digits. It joins the parts into a yyyyMMdd number and compares it with `today`. If today is on or before that date, it opens the order dialog with a `CancelConfirmCallback`. Otherwise it shows the "已完成就诊" toast. The logic is fine, but `cancelSplit` and `cancelTime` suggest a separate cancellation time. The value really is the visit day, and "Time" is misleading for a yyyyMMdd integer. I'll rename them to `dateParts` and `visitDay`.

I'm deliberately not touching anything else. The condition `today < visitDay || today == visitDay` could become `<=`, and the parsing could move into a helper. Folding those in would blur a pure rename, so I'll leave them out. Both names are local, so nothing outside this method needs updating. A test should pin down the unchanged behaviour. A single-digit month or day in the visit date must still pad correctly. A visit dated today must open the dialog, and a past visit must show the toast.